On the bureau ranking screen, switching tabs while a ranking request is still loading can put the wrong data in the list. If I open the monthly ranking, tap the total tab and then tap back to monthly before the total ranking has loaded, the total ranking's entries appear under the monthly tab. The late response can also end up in the wrong tab's cached first page. Each tab should keep its own list and cache however fast the user switches. A response that arrives after its tab has been left should not change what is shown.

Right now the callbacks of the ranking request read the activity's fields `refresh`, `choose` and `index` at the moment the response arrives, not at the moment the request went out. In `onMsgSuccess`, a refreshing response clears `contentList` and then picks `monthList` or `totalList` by whatever `choose` is now. It bumps `index` by one and appends the data to the visible list. `onResultNullOrEmptyList` likewise clears the adapter if `refresh` is currently true. So a total-ranking response that lands after the user is back on month gets written into `monthList` and shown as the month list. A stale response can also advance `index` for the wrong tab, and a refresh flag that has already changed decides whether the list gets cleared.

My fix is to capture the tab, the refresh flag and the page index in final locals right before calling `getBureauRankList`, and have the callbacks use only those. A refresh still updates the cache of the tab it was made for, even if that tab is no longer shown. That way the data isn't wasted, and switching back later can probably show it from the cache. Everything that touches the visible list then runs only when the captured tab equals the current `choose`. That covers clearing `contentList`, setting `index`, appending and calling `adapter.setData`. The empty-result branch clears the adapter under the same check. I set `index` to the captured page plus one rather than incrementing it, so a late or duplicate response can't push the page past where it should be. I prefer this to cancelling the in-flight request, which would need support from `MainPageTask` that I'd have to check for. It would also throw away a first page we could cache.

A test should open the month tab, wait for its data, then tap total and back to month before the total response arrives. It should then check that the month entries remain and no total entries show up. It should also check that switching to total afterwards displays the total ranking.